On the my favourites screen, the tabs break when the activity is recreated (for example after a configuration change). A fragment the system rebuilds loses its tab type and title, so tabs stop showing the right list. They should come back unchanged after recreation.

Today FavoriteFragment.newInstance sets type and titleId only as plain fields on the new instance. When the system recreates the fragment, it uses the no-argument constructor and never goes through newInstance. Those fields come back null and 0. Every switch in the fragment reads type, so a recreated tab probably misbehaves or fails. The title id is lost as well.

The usual fix is to write both values into the fragment's arguments Bundle, because the framework keeps and restores that for us. Type goes in with putSerializable, which only works if the Type enum is serializable (Java enums are). The title goes in with putInt. onCreate then reads both back. The first-time path sets the fields in newInstance, and onCreate sets the same values again, so nothing changes there. I'll keep the doc comment in sync.

A test should build MyFavoritesActivity, check that the projects tab shows its items, call recreate, and check that the same tab still shows the same items.